Several local variables have misspelled or wrongly capitalised names: `diaLuncer` for a DialogLauncher, and `NearbyFragment` for a local NearByFragment instance. They make the code harder to read and search. The names should be fixed with no change in behaviour.

In the nearby click listener, the offline branch builds a DialogLauncher from the hosting activity, keeps it in `diaLuncer`, and calls `showInternetDisabled`. The online branch keeps a new NearByFragment in a local called `NearbyFragment`, then passes it to `replace` on `content_frame`. That upper-case name looks like a type, differing only in the case of the "b" from the class `NearByFragment`, so it is easy to misread. I am renaming the locals to `dialogLauncher` and `nearbyFragment`. Nothing else changes: the same casts of `drawer.listener`, the same transaction with no back stack, and the drawer still closes either way.

The same `diaLuncer` misspelling appears in ShuttleLoadTask and probably elsewhere, so I am fixing every occurrence for consistency. These are pure renames of locals with no public API effect. A compile and the existing behaviour of both branches are enough to check. No new test is needed beyond confirming that the offline dialog and the fragment swap still happen.